Across the backend test suites, each test writes its own wait loop: poll a condition every 100 ms with `idle` until it holds or a deadline passes. Several helpers that collect a view's texts are also duplicated. We want one shared way to wait and to read texts, so every test behaves the same.

In LoginTest, two tests wait for the verification-code countdown label to end with "s后重新获取". Each one builds a deadline 10 seconds ahead and calls `idle(100)` in a loop until the label matches or time runs out, then asserts. FaceCheckTest, CoPublishTravelTest, StartScreensTest, AddressPickersTest, CarpoolTest, NetCarJobsTest and ImTest each do the same thing in their own way. ImTest has a private `waitFor`, and HomeTest has its own 20-second `until` that throws. The copies drift: some throw on timeout, some return silently, and some hold the deadline as a local variable.

I'll put a single `until` on the shared base class that LoginTest extends. It takes the condition, uses a 10-second default that callers can change, and returns whether the condition was met. LoginTest then reads `until { … }` and keeps its existing assertion, which reports a timeout with the label's text. I'll also move a throwing `waitFor(failure) { … }` there to replace the `started` loops, along with one shared `texts(view)`. HomeTest's own `until` would clash with the new one, so I'll rename it `reach`. I still need to check its callers, and check whether the `texts` variants that skip invisible views and the StartScreensTest variant that keeps them can share one definition.